The program archive screen and several neighbouring screens use meaningless parameter names such as paramObject, paramString, paramInt1 and paramBoolean. Shared callbacks like onError are also named differently in every screen: (severity, tag), (where, priority), (TXN_CODE, updatableView). Reading these screens means working out each argument's meaning from its call site. I want each parameter to say what it holds, and the shared callback arguments to be named the same way in every screen. Behaviour, request payloads and bundle keys must not change. This is a readability fix only.

In this fragment, the network replies come through onFinish(Object paramObject, int paramInt). It sends request 1 to onParseOPLASRegionalYears and request 2 to onParseOPLASProgramByYear. Each of those passes String.valueOf(paramObject) to Gson. getOPLASProgramByYear(String paramString) puts that string under the "year" key. onGetProgramId(String paramString) stores it as "ProgramId" in the bundle next to mSelectedYear. showNoData(String paramString) falls back to the generic error text when the string is empty. None of these names tells a reader what the value is. You have to trace back to the request id or the JSON key to find out, and the Javadoc above these methods already talks about "the reply", "the year" and the request id.

The fix is to name each parameter by its role. The raw reply becomes response. The integer that onFinish switches on becomes requestCode. Then there are year, programId and message. The framework overrides get the names Android uses for them, savedInstanceState in onActivityCreated and hidden in onHiddenChanged. For onError I am using (message, requestCode, responseCode). Neighbouring screens name the same override (severity, tag), (where, priority) or (TXN_CODE, updatableView). I am making AgentRegistrationFormSetp3 and Setp4, NONStopAchievementHistory and JawaraAchievementHistory match. In MyCashback I only rename the third argument to responseCode, because its second argument is already TXN_CODE. The meaning of the onError arguments is inferred from how onFinish uses its own request id. Before I commit to responseCode, I still need to check what the base class and AppHandler actually pass in the third position.

I could have gone further and pulled the magic request ids 1 and 2 into constants, or reworked the parsing. I am leaving that out on purpose. The point is to make the code readable without touching behaviour, so the only edits are local renames. Parameter names are not part of a Java method's override signature, so renaming them in overrides of onFinish, onError, onHiddenChanged and onActivityCreated cannot break dispatch. The same goes for the listener method onGetProgramId.

There is one edge case to watch. A new name must not shadow a field that the method body relies on. Here year sits next to the field mSelectedYear, and they are clearly different. I still need to check that the class has no field called response or message that a body reads without a qualifier, so the rename does not quietly redirect a reference. String.valueOf(response) keeps its null handling, and TextUtils.isEmpty(message) still treats both null and empty as missing. Both fallback paths behave exactly as before.

Other files need the same treatment. In RegionalProgramArchiveFragment, getOPLASRegionalIncentiveByMonth takes month, onGetCurrentMonthValue takes monthList, the parse methods take response, and showNoData1 takes message. In PerformanceV1, onFinish's clazz becomes response. In Settings, showTandCDailog's first argument, which is stored under "title", becomes title. I am not touching the existing comments about empty lists and the null extval throw. They describe behaviour that this work does not change.

Since nothing should behave differently, the tests should pin the observable contract, so any accidental edit during the rename shows up. onFinish with request code 1 must reach the regional-years parser, and code 2 must reach the program-by-year parser. getOPLASProgramByYear must send the year exactly as given under "year", along with the fixed roleid "100110". onGetProgramId must put "SelectedYear" and "ProgramId" into the bundle with the right values. showNoData must show the generic message for an empty or null string and the given text otherwise. A clean compile of every screen that overrides onError is the basic check that the override signatures still match.